The college/major view models and several other screens choose the thread for network results and sticky RxBus events through a mix of helpers: SchedulerProvider.getIOThreadScheduler(), RxScheduler.defaultScheduler(), RxSchedulers.scheduler() and some unclearly named ones. The names are inconsistent, and one says "IO" while its callbacks update UI state. Every one of these callbacks should plainly run on the Android main thread.

In CollegeMajorViewModel, getMajorData and the collegeSchool count request pass SchedulerProvider.getIOThreadScheduler() to `.p(...)`. The sticky SchoolScreenBean subscription passes RxScheduler.defaultScheduler() to `.d(...)`. The callbacks dismiss the dialog, parse into AllMajorBean and set observable fields such as totalNu, so they must run on the main thread. An "IO thread" name in that spot is misleading. I can't tell from the call sites what each helper really returns, and elsewhere the same job goes through RxSchedulers.scheduler(), e4.b.e() or w7.c.c(). That spread is the problem. I'll pass AndroidSchedulers.mainThread() directly everywhere and drop the old imports.

I could wrap this in a shared transformer that also picks the io scheduler upstream. These call sites only choose the delivery thread, though. Whether HttpWrapper already subscribes on a background scheduler still needs a look, so I'm leaving upstream threading alone. The same swap is needed in CollegeRecommendViewModel, CollegeSearchViewModel, ProvinceDialogViewModel, SubjectDialogViewModel, the coupon, order, article and ad view models, and MajorDetailsActivity. One edge case is the sticky subscription in onStart: delivery is now posted to the main looper instead of possibly arriving inline. A test should override the main-thread scheduler through RxAndroidPlugins. It should check that dialog dismissal, field updates and LiveData setValue all happen on that scheduler.